The Kickass HTML parser's methods carry meaningless numeric suffixes: parseHtmlPageForRecords2, getResultsHeaderTag2, setTorrentDetails3, extractNumberOfRecordsFound2 and a dozen private helpers. The suffixes don't match the names in the parser's own log messages, such as "parseHtmlPageForRecords() starts", or the names readers expect. That makes the code harder to search, read and maintain. Several callers outside the parser use these names too, including the search task and the proxy checker.

I want the parser and its callers to use plain, descriptive method names that match the log text. Parsing behaviour must not change.

The parser splits into two halves. extractTorrentInfoList and parseHtmlPageForRecords2 walk the search-result rows and fill KickassTorrent objects. setTorrentDetails3 reads a single torrent page and fills in uploader comments, hash, user comments, download count, screenshots, trailer YouTube id and IMDb page id. Almost every helper ends in "2", and the detail entry point ends in "3". The log lines already say "parseHtmlPageForRecords() starts" and "In extractNumberOfRecordsFound() starts", so the suffix only adds noise. It also makes a grep for the logged name miss the method. The Javadoc carries the same drift: the constructor comment names parseHtmlPageForRecords2, and the return note mentions getResultsHeaderTag2().

I'll rename the methods in place rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for each operation and keep the confusion alive. Nothing here looks like a stable external API that would need a deprecation period: most helpers are private static or private. parseHtmlPageForRecords and setTorrentDetails are package-private. Only getResultsHeaderTag is public static. The comments that mention these methods get updated in the same pass so the docs agree with the code.

Before renaming, I need to check that no unsuffixed method with the same parameter types already exists in the class. If one does, the rename either fails to compile or quietly turns into an overload. The compiler will catch a duplicate with identical parameters, but an overload with a different parameter type would still compile, so I'll look rather than rely on it. obtainYouTubeVideoID2 and obtainImdbPageID2 keep their names in this pass. Any further cleanup of them can be checked on its own.

The callers have to move together with the parser. SearchAsyncTask calls parseHtmlPageForRecords on both the first-page and next-page paths, and setTorrentDetails on the details path. ProxySearchTask calls KickassHtmlParser.getResultsHeaderTag to decide whether a Kickass proxy works, treating a null header as not working. The same sweep through the other parsers handles the Fenopy and Pirate Bay suffixed names, the fragment helpers and ProxySearchTask's own fetchHtmlPage3, so the codebase ends up consistent. The project probably has other call sites I haven't listed, so a full build is the real check.

The renames must be purely mechanical. The row loop still calls the comment-count, verification, magnet and download-link helpers per row. It still takes the uploader and category from the "font11px lightgrey block" span. The record count is still only read when settings.getToDo() is 1. getResultsHeaderTag's body is untouched. Each helper's default stays the same: 0 for the comment count, false for verification, "0" for the download count. The same goes for the replacement of "\u2022" with " on" in comment author lines.

A test should check behaviour, not names. Feed a saved results page to parseHtmlPageForRecords and confirm the same list comes back. Feed a page with no results header and confirm the method returns null. For getResultsHeaderTag, per its comment, confirm it picks the last of up to three h2 tags and returns null when there are none. For setTorrentDetails, confirm a details page fills the hash, comments and download count as before. A clean compile of the callers confirms nothing still refers to the old names.